When I add a wallet from a portfolio's setup step (tap "Connect wallet", choose the wallet, fill in the form, tap "Add wallet"), the app does not go back to the PORTFOLIO page, so the new wallet's sync never starts there. The exchange path from "Connect exchange account" has the same gap. Both forms should know they were opened from the portfolio and return to it, so the new wallet or exchange starts syncing straight away.

Right now, cases 17 and 21 of the click handler in ScreenEventAction write the origin "PORTFOLIO" and portfolio id 0 into SelectWalletViewModel and SelectExchangeViewModel. The pickers' companions, WalletViewModel and ExchangeViewModel, pass through to those same holders. The wallet and exchange forms, however, read ConnectionsViewModel3 (sectionName, lastRefresh) and ConnectionsViewModel2 (CONNECTIONS_TAG, lastUpdateTime). That gives two separate stores for one piece of state. The form never sees that it was opened from the portfolio, so after saving it does not route back to PORTFOLIO.

I could keep the Select* holders and copy their values across, but that leaves two sources of truth that can drift apart. Instead I'll make the ConnectionsViewModel companions the single store. The click handler sets them directly, using Companion.setX because this is Java calling Kotlin companion properties. The pickers' source and portfolioId then delegate to the same store. The names that end up holding the origin and portfolio id, such as CONNECTIONS_TAG and lastUpdateTime, are unclear, so I'll spell out their role in the comments. Other references to the Select* holders, including the ScannerViewModel comment, need updating, and those classes can probably go once nothing uses them. Tests need to check several things. After the portfolio's cards are tapped, both stores should hold "PORTFOLIO". ExchangeViewModel.portfolioId should mirror lastUpdateTime. A wallet added from ADD_YOUR_PORTFOLIO should land back on PORTFOLIO and pick up its transactions, 0xa1 and 0xa3.